Several unit tests check things that have no real behaviour behind them. One asserts that metadata widgets return items of a certain type and are expandable. They add noise and brittleness without catching real regressions. The suite should keep only tests that check meaningful behaviour.

In MetadataInspectorTest, metadataWidgetsMakeTheirItems builds a VstPluginMetadataWidget. It asserts that asItemNode and getPluginMetadata return VstPluginMetadata instances, and that PresetMetadataWidget and SongMetadataWidget hand back PresetMetadataItem and PresetMetadata. It also asserts that the widget is expandable. These are type checks on factory-style getters and one flag. They probably only repeat how the widgets are declared and do not check any inspector logic. The neighbouring tests, such as the one where buildContent on a clip throws an AssertionError and leaves no children, do check behaviour, so I keep those.

The same cleanup runs through other test classes. Mp4Metadata field echoes, the recording subclasses of PresetParameterNode and UserPreferences, and the DeviceTypeParameter id and values check all go. Where a test depended on a recording subclass, it now uses the plain node. Imports left unused after the removals need pruning. In this file I should check that the widget and metadata class imports are not left dangling. No new test is needed; the rest of the suite must still compile and pass.